When a set row in the multi-set card is shown for reps or for a timed set, the saved value never appears in that row's input field. The stored number should show up prefilled in the same field the user edits, so existing values stay visible.

In both row-building branches of MultiHolder, when serie.value1 is greater than zero, the code looks up an EditText with id 2131362642 and writes the integer value into it. But the field that receives the focus listener differs by branch. In the reps branch the CardFocusListener, with materialReps and 5, goes on 2131362637. In the time branch it goes on 2131362643, with materialTime and 4. So the prefill goes to a view that is probably not the visible input for that row type, or to one that isn't in that layout at all, in which case findViewById returns null and setText would crash.

The fix is to make each branch write into the same id it wires for editing: 2131362637 for reps and 2131362643 for time. I'm matching the listener's id, not adding a new shared field, because the listener marks the view the user actually edits. A value of zero or less still skips the prefill. A test should check that each row type shows its stored value in the focused input.